The incoming-call tests are uneven. IncomingActivityTest repeats the same GlowPadView lookup in several places and walks through every target's resource id only to count them or to check that none is the video icon. That check does not confirm that audio answer really sits in the first slot in answer mode 1. The FORWARD dialer's cancel button is covered only by a layout check in DialerActivityTest, so nothing shows that pressing cancel closes the dialer and leaves the call ringing. The tests should assert this behaviour directly and with less duplication.

Right now `trigger` and a `targets` helper each cast `findViewById(R.id.glow_pad_view)` to GlowPadView on their own. `targets` copies every target's resource id into an int array. The video test only takes that array's length and expects 4. The answer-mode-1 test expects 3 entries, loops to confirm none equals `ic_call_video`, then triggers `ic_incoming_answer_audio`. The loop is a negative check. It says nothing about where the audio answer sits, and it is also redundant, because `trigger` throws an AssertionError if the drawable is missing.

I'll add one small static lookup, `pad(activity)`, and have `trigger` use it. Then I'll drop `targets` completely. The counts can come from `getTargetCount()` directly. For answer mode 1 I'll assert that `getResourceIdForTarget(0)` is the audio-answer drawable. That pins the ordering, which is what a user actually sees, and I no longer need the "no video" loop. I considered keeping `targets` and just adding an index check. Building an array to read one element isn't worth a helper, though.

The forward case should exercise cancel as well as the happy path. I plan to build a `TransferDialerActivity` from the same forward intent and click `button_cancel_cancel` through `PhoneTestSupport.click`. Then I'll assert that the activity `isFinishing()` and that `mCall` is still in `FvlCall.State.RING`, so cancelling a forward must not answer, reject or transfer the call. After that, a fresh dialer is built from the same intent and the existing typing-and-send flow continues. This relies on the forward intent being reusable for a second activity, which it should be. If the cancelled activity left some shared state behind, the later send steps would show it. That is a useful side check.

Because this now covers the cancel button's behaviour and not just its presence, the forward block in DialerActivityTest becomes redundant. I'll remove it, along with its `assertFalse` import, and leave a one-line pointer to IncomingActivityTest. The other test classes in this round get similar tidy-ups, such as shared click helpers and shorter imports. None of them changes what is asserted about the incoming screen.